When a user types quickly in the team search box, several searches go out, and their replies can come back out of order. An older reply can then overwrite the results for the text now in the box. Only results matching the current input should be shown.

Today the search sends request "120318" with the team name taken from `key` and passes the shared `oLsner` straight to `sockMngObj.startAsyncTask`. Every reply that arrives goes into the result list, whatever query it answers. With one request per keystroke, a slow early reply for a shorter prefix can land after the latest one and replace the correct results. Nothing ties a reply to the text that caused it.

I'll capture `key` in a final local and wrap `oLsner` in an `AsyncTaskPost.onDataRecvListener2`. The wrapper forwards only when the captured key equals `search_input.getText().toString().trim()`. This means `key` probably comes from the same trimmed field value, which I still need to confirm. I prefer this to cancelling in-flight tasks or adding a sequence counter. It needs no change to the socket manager, and it handles retyping the same text. Failed or error replies for stale keys get dropped too, which seems acceptable. A test should fire two queries, deliver the first reply last, and check that only the current query's results are shown.